In PostReplyListAdapter, the boolean parameter of setOpenFoldText is named isOpen, but true actually means the reply content is folded. The doc comment even has to warn about this. The name should match the real meaning, so callers stop misreading the fold/expand state.

Today setOpenFoldText takes a boolean called isOpen. When it is true, the method sets the label to "展开评论" with the open-arrow drawable and pins the text to 5 lines. That is the folded state. The javadoc starts with "Despite its name" to warn readers, which shows the name itself is misleading. I'll rename the parameter to isFolded and use it in the if-condition. I'll also reword the comment so it describes the flag plainly and drops the caveat. The notes about setLines fixing the minimum height, and about getView resetting min lines to 0, stay as they are.

This is purely a rename of a local parameter, so behavior doesn't change and no caller has to change its arguments. I'm leaving the method name alone to keep the change small and avoid touching call sites. Call sites that pass variables named "open" or similar are probably still worth reviewing for consistency. A test would only need to confirm that passing true still gives the "展开评论" label and the 5-line limit.